Tapping a podcast link in an article opens the podcast screen with the wrong file address: the podcast value gets a stray "/" at its end, so playback points at a file that does not exist. The link's podcast value should reach the podcast screen exactly as written.

For links to the site's own hosts, the WebView client appends "/" to any URL that does not already end in one, so that "…/a" and "…/a/" count as one history entry. Only after that does it parse the URL and read the "podcast" query parameter. When the podcast parameter is the last part of the URL, the slash lands on the end of the parameter's value. So "?podcast=…/file.mp3" is read as "…/file.mp3/", and that broken address is what the podcast screen receives.

I'll parse the URL and read podcastFileUrl before normalizing the slash. I won't strip the slash back off the value afterwards, because a value that really ends in "/" would then be damaged. The history normalization stays as it is for ordinary navigation. Links without a podcast parameter behave the same as before. I still need to check whether anything later in this branch relies on uri having the trailing slash. A test should load a podcast link and assert that the podcast URL handed on equals the query value exactly.